The history card screen launches the camera with a bare number as its camera type. It also routes back navigation through a method called save() that only finishes the activity, which misleads readers into expecting a save. The screen should say what it does, matching the card attachment screen's cleanup, with no change in behaviour.

Today HistoryCardActivity starts ActivityCamera with "CameraType" set to the literal 3 plus a "historycard" flag. Both the toolbar back button (goBackButtonClick) and the hardware back key (onKeyDown, which consumes KEYCODE_BACK and returns true) call save(). save() just calls finish(). Nothing is persisted, so the name is wrong. I'm renaming it to close() and updating both callers and the comment in onKeyDown. Back handling stays consumed, so the default handling still doesn't run as well.

For the camera type I'll use the named constant on ActivityCamera, HISTORY, instead of 3. The attachment screen gets ATTACHMENT in place of its 4. The constant has to keep the value 3, or the camera screen will read the extra differently. I'll need to check that ActivityCamera declares it with that value and compares against it. A test should pin down that the launched intent still carries CameraType 3 and historycard true, and that either back path finishes the activity.